The J37 test for deleting a suite-made plan only checks that the plan list opens the suite plan summary and that deleting from it works. It does not check that the summary shows both of its tabs, or that the plan rows in the summary tab are wired up. A broken pager or a dead row button could slip through unnoticed. The J37 test should cover these too, because the user meets them on the way to deleting.

Today SuitePlanDeleteTest opens the summary through PlanTestSupport.openSummary(0) and checks that the intent targets WorkoutSummaryFSuiteActivity. It then builds that activity, waits for textView_suitelist_delete to appear, clicks it and confirms the alert dialog. Nothing checks the pager or the other row actions. Other tests in this batch are dropping overlapping checks and leaving each screen to its own job test. So J37 is a natural home for proving that this summary is really usable: two tabs, with rows that respond.

I'll assert that summary.viewPager's adapter count is 2 straight after setup. After the wait for the delete row, I'll click textView_suitelist_adjust_schedule and assert that the next started activity is AdjustScheduleActivity. I do that before the delete, because deleting probably changes or closes the summary. The adjust check needs the same wait as delete, since the rows are built late. The test may need imports for shadowOf and AdjustScheduleActivity if it doesn't have them yet. I'll also update the class comment to describe the wider journey.